In the blocked-friends screen, the loader callbacks use the generated placeholder parameter names arg0 and arg1. This hides what each argument is and makes the callbacks harder to read and maintain. They should have descriptive names, with no change in behaviour.

FriendsBlockedActivity implements the loader callbacks. onLoadFinished takes arg0 and arg1. It passes arg1 to mAdapter.swapCursor, sets mAdapter on mListView, and then switches the empty view. onLoaderReset takes arg0 and calls mAdapter.swapCursor(null). These names come from the default stub and say nothing about the argument types. Someone reading the body has to check the signature to learn that arg1 is the Cursor. I am renaming them to loader and cursor, which match the types Loader<Cursor> and Cursor.

This is a rename of local parameters only. Java overriding depends on the parameter types, not their names, so the @Override annotations still hold and no callers are affected. Inside onLoadFinished, the only use of arg1 is the swapCursor call, so that is the one reference to update. The loader parameter is unused in both methods. No test is needed beyond confirming the class still compiles and the list still fills.